The home screen activity cannot be built or maintained in its current state. Many of its calls into the navigation drawer, tab layout, action bar and event bus use short, unclear method names instead of those libraries' normal methods. The channel helper is imported from a package the rest of the app no longer uses. The contact-us email subject takes the app name from an advertising SDK's resources. I want the activity to use the libraries' regular APIs and the app's own resources, with the same behaviour: drawer, tabs, search, mini player, ads and premium label.

Today the home activity sets up the drawer header, tabs, toolbar, search box and event bus through calls like `navigationView.g(0)`, `tab.r(...)`, `tabMediator.a()`, `actionBar.t(...)`/`s(true)`, `drawerLayout.f()` and `G(Gravity.START)`, and `EventBus.getDefault().k/o/q(...)`. The names are unclear and do not match the public methods of `NavigationView`, `TabLayout.Tab`, `TabLayoutMediator`, `ActionBar`, `DrawerLayout` or greenrobot's `EventBus`. The file probably fails to compile against those libraries, and a reader cannot tell what each line is for. The intent is clear from the surrounding code and comments, though. The header view holds `versionText` and `premiumText`, the tab mediator needs a title and then attaching, the action bar gets the menu icon and home-as-up, and the activity posts `Keyword` and `PlayerPlaceholder` events and registers for subscriptions.

I'll map each call to the method its context calls for. Header lookups become `getHeaderView(0)`. The tab lambda sets text from `ChannelPagerAdapter.getTitleRes(position)`, and the mediator is attached. The action bar gets `setHomeAsUpIndicator(R.drawable.ic_menu)` and `setDisplayHomeAsUpEnabled(true)`. Selecting a navigation item calls `closeDrawers()`, and the home button calls `openDrawer(Gravity.START)`. On the event bus, `k` means `post`, `o` means `register` and `q` means `unregister`. This fits how `RadioActivity` uses the same calls: it posts `PlayerPlaceholder` in `onResume`, and it registers only after the views its subscriber writes to exist. It needs the same fixes, and the new fragments already call `register`/`unregister` and `post` by their real names.

Two references point outside the app's own code. `ChannelHelper` is imported from `app.radio.common.helper`, but the new fragments use `app.util.ChannelHelper`, so the import moves there. Anything else still on the old package probably needs a look too. The contact-us email subject reads `app_name` from `com.fsn.cauly.R`, which is the ad SDK's resource class. It should read the app's own `R.string.app_name`, so the subject carries this app's name and the activity no longer depends on another library's resource IDs. An alternative is to keep the SDK reference and add a qualified import, but that ties the subject line to whatever string the SDK ships, which is not wanted.

Ordering needs care. `miniPlayer` is still assigned before `register(this)` because `serviceStatusBus` writes to it, and `prepareExitAd()` stays after `setContentView`. `unregister` stays in `onDestroy` ahead of clearing `active`, so registration remains paired across the activity's lifetime. The premium label logic is unchanged: it is hidden unless ads were removed. The search watcher still trims the text, so whitespace-only input still posts an empty `Keyword`. `ChannelListFragment` treats an empty keyword as "show the whole category", so clearing the search restores the full list.

I'm deliberately not changing behaviour here, only making the existing intent explicit and buildable. Restructuring the search or drawer handling would mix a correctness fix with a redesign and make any regression harder to trace.

For testing, a successful build is the first bar. Beyond that, an instrumented test should check these points. The drawer opens from the home button and closes after picking a menu item. Tabs show their titles. Typing in search delivers a `Keyword` to a registered subscriber, and whitespace-only input delivers an empty one. Resuming posts a `PlayerPlaceholder`. After `onDestroy` the activity no longer receives events. A check on the contact-us intent's subject equal to the app's own `app_name` would pin the resource fix.